The collector search screen in the TD distribution flow does its toolbar setup and every navigation call through an unclear helper, `w_2`, imported from a Compose node package. Its short calls, `N` and `r`, hide what the screen actually does: wire the toolbar to the navigation controller and navigate to destinations. The screen should use the standard Jetpack Navigation API directly, so the navigation code is readable and maintainable and matches the other distribution screens being moved off the same helper. Toolbar behaviour, button destinations and back-navigation handling must stay exactly as they are.

Today `TDSearchByCollectorScreen` calls `w_2.N(toolbar, w_2.r(this), appBarConfiguration)` in `onViewCreated`. Each button listener calls `w_2.r(this).navigate(...)`: add witness, add ID, the ID layout, verify ID and proceed. `navigateBack` reads `w_2.r(this).currentDestination?.id`. From how it is used, `r` probably returns the fragment's NavController, since its result takes `navigate` and `currentDestination`, and `N` probably does the toolbar-with-NavController setup. The names say nothing, and the import from `androidx.compose.ui.node` makes no sense for a view-based fragment. That is why I want the call sites to name the real API.

I will replace `r(this)` with the Fragment extension `findNavController()` and `N` with `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)`. Both come from the navigation libraries the project already uses; one sibling screen already imports `androidx.navigation.fragment.findNavController`. I prefer these over a thin local wrapper. A wrapper would only rename the same calls, while the standard names explain themselves and match what I am doing in the other TD, MZ, CD and redemption screens. The destination IDs and the custom `setNavigationOnClickListener` that calls `navigateBack()` stay as they are. That listener is still set after the setup call, so it still replaces NavigationUI's default up handler.

The subtle part is `navigateBack`. It reads the current destination after `super.navigateBack()` has run, and it keeps the selection only when the user arrives on the modify-ID screen. `findNavController()` must return the same controller `r(this)` did, so I want to confirm it resolves to the same host. Otherwise that check would quietly change behaviour. In the MZ sim-cards screen I see the destination still read as `g()?.z` on the result of `findNavController()`. Whether that still compiles needs a look, but it does not affect this file.

A test should check four things. The toolbar title and up icon still follow the nav graph. Each button reaches its expected destination. Backing out to any destination other than the modify-ID screen clears the beneficiary, ID and document and resets the document type to search-by-fields. Backing out to the modify-ID screen keeps the current selection.